When no devices exist and the user opens the device sort screen, pressing back does nothing and the screen stays open. Back should close the screen whether or not there are devices, so users aren't stuck on an empty sort screen.

In EditDeviceSortActivity, saveSortOrder returns at once when getAdapter().devices is empty, so nothing is written. Back probably routes through saveSortOrder, and the screen probably only closes once the updated sort orders have been written. With an empty list that step never happens, so nothing calls finish and the activity stays up. The simplest fix is to make the empty branch call finish() itself instead of a bare return. Nothing is written in that case, so there is nothing to wait for. The KDoc has to change too, so it says an empty list writes nothing and closes the screen at once. I leave the non-empty path alone, including how entries without a device still take an index.

The test builds the activity with Robolectric and lets the main looper idle so the empty adapter is settled. It then sends a KEYCODE_BACK ACTION_DOWN through onKeyDown and asserts isFinishing, which is the exact behaviour that was missing. It needs the KeyEvent import.